Alignment2 and several derivative types (DerivativeCodes, ProductKind, StrikeQuote) now belong to other packages, so files still importing them from their old homes fail to compile. Every importer, this contract-package file included, must point at the current locations so the build is clean again.

This file in CVS.contract imports Alignment2 from CVS.ComponentsV2. It imports DerivativeCodes, ProductKind and StrikeQuote from CVS.contract.derivatives. Those classes now live in CVS.chart and CVS.derivatives2, so the old imports no longer resolve. The same move touches dozens of editors, forms and contract classes, which all swap CVS.ComponentsV2.Alignment2 for CVS.chart.Alignment2. I could leave forwarding copies behind in the old packages. That would keep two homes for the same types, though, and the rest of the codebase is already moving to the new paths. So I only rewrite the import lines.

OutrightContract and ProductType stay in CVS.contract.derivatives, so I have to leave those imports alone. I should still check that each one actually resolves. Code that uses these types by simple name needs no change. Beyond that, a clean compile of every affected module is the real test, ideally with nothing left referring to the old package paths.